When a company submits a new legal-help request with attached pictures, the last picture is not uploaded. A request with a single picture loses it entirely. Also, after a submission or upload succeeds, the request list behind the form is not told about it, so the new request does not show up until the user refreshes. Every attached picture should be sent, and the list should update right away.

In the submit path, once the content check passes, the code removes the voice and evidence icons from `imageItem`. It then loops with `i < imageItem.size() - 1` to turn each entry's `itemImage` bitmap into a file, so the final entry is always skipped. Probably that bound once left room for a trailing placeholder. After the voice and OCR entries are removed, though, what remains are real pictures, so the bound simply drops one. A request with exactly one picture uploads none. I'll use the full `imageItem.size()`. The `files` list declared above it is never used, so it goes. The file names depend only on position, and that stays as it is.

On refresh, three success callbacks matter: the plain `EmptyRes` one, the `EmptyRes` one that toasts "上传成功！", and the `UploadRes` one. They dismiss the dialog or toast, and nothing else. The project already uses EventBus with `EventBean`, so in each of them I'll post `new EventBean("send_msg", 1)`. That avoids passing a result back through `setResult`, which would only cover the case where this screen finishes. I still need to check that the list screen subscribes and reloads on "send_msg". The error paths should not post. A test should attach one picture, submit, and check both that the picture reaches the backend with the request and that the list shows the new request.